The date range setup in the video list's time picker relies on raw numeric month indices, and its comments have to explain zero-based Calendar months. That reads as error-prone. The bounds should stay February 1, 1999 through March 28, 2200, expressed so the months are obvious at a glance.

In initTimePicker, startDate and endDate are set through Kotlin's indexed-set syntax on Calendar, as in startDate[1999, 1] = 1, which resolves to Calendar.set(year, month, day). The month argument is zero-based, so 1 means February and 2 means March. Both comments exist only to warn about that off-by-one trap, and a reader can still misread the bracket form as an array write. The range itself is fine; it is just hard to read and easy to break when edited.

I'll call set explicitly with Calendar.FEBRUARY and Calendar.MARCH, so the month names carry the meaning and the comments can shrink to the plain dates. Because the constants equal 1 and 2, the behaviour stays identical. Any time of day from getInstance is left as it is, as before. A test, if there is one, should check that the picker's range is still Feb 1, 1999 to Mar 28, 2200.